The Service Selection screen's Compose sections (banner, notification cards, dynamic showcases) all pass their clicks and events through a class whose name says only "callback". That hides what it actually does: take a screen event and route it, by a numeric code, to the fragment. The class should be renamed so the name says it handles the screen's events. Behaviour must stay exactly the same.

Right now BannerSection, NotificationSection and DynamicShowcaseSection each create a ServiceSelectionCallback around the fragment, wrapped in remember(fragment). Each one gets an integer code: 5 for banner item clicks, 6 for the banner-loaded notice, 9 for notification card events and 8 for showcase events. The object is really a dispatcher that sends events back into the fragment, but "callback" sounds like a single-purpose lambda. That makes these sections harder to read next to the fragment's event handling. I'm renaming the type to an event-handler name and not reworking it into separate lambdas or a sealed event type. The integer-coded dispatch is probably shared with other call sites, so changing its shape would reach well beyond naming.

At these call sites I only swap the constructor name. The remember(fragment) keys and the numeric codes 5, 6, 9 and 8 must stay the same, or events would reach the wrong branch. DynamicShowcaseSection must still remember its handler only when showcases is not empty. The class declaration and any other places that construct or refer to the old name still need to be found and updated, probably elsewhere in the serviceselection package. No behaviour should change, so I mostly need the build to compile. A check that banner clicks, the banner-loaded notice, notification actions and showcase taps still reach the same fragment handling would pin that down.